The raster tile loader still calls the tile layer, tile cache, task and stream-reading helpers by their old member names: urlBuilder/getUrl, putTile, result, addDrawTile, storeEnabled, tileLoader and a local readBytes. The surrounding map code now uses a different set of names for the same members. The loader has to follow that naming so the package compiles and downloaded raster tiles keep reaching the cache, the draw list and the disk store as before.

Right now buildUrl asks tileLayer.urlBuilder.getUrl for the tile's x, y and zoom. The response path reads the body with a local readBytes, puts the bytes into tileCache.putTile and stores the index in task.result. If that index is not negative, it calls addDrawTile and then saves to disk through tileLoader.saveTile when storeEnabled is set. The layer manager now assigns tileLayer.tileStore and the cacheable flag. TileKey now carries cacheIndex (default -1) and screenPos. The traffic loader already uses tileCache.put and onTileLoaded. So this loader has to switch to the same names: urlProvider.createUrl, HttpUtils.readStream, tileCache.put, cacheIndex, onTileLoaded, cacheable and tileStore. I could keep local wrappers with the old names, but that would leave two vocabularies for one concept. A straight rename is the cleaner fix.

The control flow stays exactly as it is. An empty or null byte array still yields dataSize -1. A negative cache index still yields -1 and skips both the draw notification and the disk save. The disk save still runs only after a successful put. The tileLayer != null check inside the save condition still comes after this.tileLayer.cacheable is dereferenced; I'm leaving that ordering as it is. The TileLayer class itself probably needs its fields renamed to urlProvider, tileStore and cacheable, and that is worth a check. A test should confirm three things: a successful put sets cacheIndex and returns it as dataSize, calls onTileLoaded and saves only when cacheable; a negative put returns -1 with no save; an empty body returns -1.